The share channels and other callers no longer compile against the updated shared libraries. The share manager's singleton is now reached as a Kotlin property, not through a getter. The share URL builder is now provided under another name. Callers need updating so the app builds again, with unchanged share and failure-tracking behaviour.

CopyLinkShareChannel reports failures to ShareManager.getInstance().trackShareFailNoJump in two places, with type 108. One place is when the link cannot be handled. The other is when the first element is not BaseShareData, and there it passes a null URL and trigger "share". It also imports share.ShareUrlBuilder. Both references point at APIs that have moved. ShareManager now exposes its singleton as an `instance` property, and the URL-building code now lives in share.ShareHelper.

I switch the calls to ShareManager.instance and leave the arguments alone. For the builder I import ShareHelper under the alias ShareUrlBuilder, so the rest of the file keeps its current name for it. Renaming every use would be noisier and gain nothing. The same property migration is needed in the QR code, poster and feedback channels. A test should confirm that the 108 failure paths still pass the same URL and trigger values.